The accessibility and SDK helper class claims several roles, but its interfaces and types have unclear names that match none of the libraries it actually serves. It cannot be registered as a Flutter method-call handler, used as a ZXing barcode writer, or plugged in as a Gson object factory. Java callers cannot call its accessibility helpers statically, and the fragment-based helpers do not take a plain FragmentActivity. Null bitmap configs also need handling. The class should plug directly into these libraries and Java code without casts or adapters, and its current behaviour should stay the same.

Right now the helper implements a list of interfaces with unclear names: `n_2`, `v5.n_2`, `o_2`. Its methods match them: `n()`, an `onMethodCall` that takes `v5.m` and `v5.o_2` and casts the result to `u5.i_2` before calling `success(null)`, and an `a(...)` that takes `z4.a` and a raw `EnumMap` and hands off to `Internal.Helper.f_2(6)`. None of this can be handed to Flutter, ZXing or the Gson-based construction code. Each caller either cannot use it or must know these odd types. The companion also takes `E_2` where callers hold a `FragmentActivity`, and it logs through `LogHelper`.

I will retarget each role at the real interface. `MethodChannel.MethodCallHandler` needs `onMethodCall(MethodCall, MethodChannel.Result)`. Since `Result` already has `success`, I drop the cast entirely, so any `Result` implementation works, not just one concrete class. For the object-factory role I implement `construct.TypeAdapterFactory` and rename `n()` to `createInstance()`. Variant 22 still returns an `ArrayList`, and every other variant returns `LinkedTreeMap(true)` with the same boolean flag as before. The doc comment above it still says `m(true)`, and I should reword it while I am there.

For ZXing I implement `Writer`. That interface has two `encode` overloads, so I need both. The five-argument one takes `Map<EncodeHintType, *>?` instead of a raw `EnumMap`. It builds a `QRCodeWriter` directly and always passes `BarcodeFormat.QR_CODE`, ignoring the requested format as the existing comment says. The four-argument one forwards with null hints, which `QRCodeWriter` accepts. I considered keeping the hand-off to the helper object built with `f_2(6)`, but that class's purpose is unclear. Calling `QRCodeWriter` directly keeps the behaviour, QR only at the given size, and drops the dependency. The declared exception becomes `WriterException`.

The two bitmap factories differ. `e` takes a non-null config, but `b` takes `Bitmap.Config?` and passes it straight to `createBitmap`, whose config parameter is non-null. I will default a null config to `ARGB_8888` rather than making the parameter non-null, because the overridden signature allows null and callers may rely on that. `e` stays as it is.

In the companion, the fragment helpers switch to `FragmentActivity`. The announcer runnable gets its proper name with the same text, manager and mode arguments and the same 500 ms and 100 ms delays. Logging moves to `FlagLogger.log` with identical arguments. I add `@JvmStatic` to `getEnabledAccessibilityManager`, `isAccessibilityEnabled`, `announceTextFromFragment` and `announceTextAfterShortDelay` so Java code can call them as static methods. Other files already import `app.helpers.accessibility.OtSdkHelper`, and those call sites still need checking for the old names `n`, `a` and `E_2`. So does anything that passed an `EnumMap` positionally.

Tests should pin down several behaviours:
- `createInstance` returns an `ArrayList` for variant 22 and a `LinkedTreeMap` otherwise.
- `encode` with a non-QR format still yields a QR `BitMatrix` of the requested size.
- The four-argument `encode` matches the five-argument call with null hints.
- `b` with a null config returns an `ARGB_8888` bitmap.
- `onMethodCall` calls `success(null)` exactly once on a mocked `Result`.
- A small Java caller compiles against the static accessibility helpers.